Several event classes in app.event have vague numbered names such as GroupEvent2, GroupChangedEvent2, ProhibitFlagV2 and ProhibitFlagW2. Readers can't tell what each one carries without opening it. The group event types should get names that describe their purpose, so subscribers and senders read clearly. Behaviour stays the same.

Today this activity imports GroupEvent2 and subscribes to it with a MAIN-thread onEventMainThread handler. The handler returns early when currentGroup or the event is null. The class itself holds a group simple name and an int event type, and its doc notes that the int differs from EventBase's String. The "2" suffix says nothing about that. It is also easy to confuse with GroupEvent, which is imported beside it in other activities. I'm renaming it to GroupStatusEvent. At the same pass I'm renaming GroupChangedEvent2 to GroupMembersChangedEvent, ProhibitFlagV2 to GroupInfoProhibitEvent and ProhibitFlagW2 to NicknameProhibitEvent. Keeping the old names and adding new ones alongside would only add aliases.

EventBus dispatches by parameter type. Every poster and subscriber must therefore switch together. A missed poster would keep compiling only if the old class stayed, and the event would then silently stop reaching handlers. Because the class is moved rather than kept, any leftover reference fails to compile, and that is the check I want. Comments that mention the old names need the same update. I still need to look for any poster or subscriber of these events outside the files I edit. A test should post a GroupStatusEvent and confirm each subscriber's handler still runs.